When a paused audio or image upload resumes, the handler looks up the earlier request for the recording twice: once to test it and once to read its media. The two lookups can disagree, and the duplication is easy to get wrong. Resuming should look the earlier request up once and use that same result throughout, as the video path is being changed to do.

Right now continueAudioUploading and continueImageUploading pass earlierRequestOf(info) != null ? (Audio|Image) earlierRequestOf(info).getMedia() : null into continueUploading. That calls the lookup twice. If the state behind earlierRequestOf changes between the calls, the null check passes on one result and getMedia runs on another, which could be null. At the least, the work is repeated. The video path is getting a single local, earlier, that is read once before the call and reused. I'm doing the same in the audio and image methods, so all three resume paths read the earlier request the same way.

The behaviour otherwise stays as is. When earlier is null, the media argument is null. When it isn't, the cast media is passed. Audio and image still pass info.getUploadedParts() without a condition, unlike video. Whether that is right probably needs its own look, and I'm not changing it here. A test should check that resuming with and without a prior request passes the matching media (or null) to continueUploading, and that earlierRequestOf is consulted once per resume.